Several test doc comments in the incoming-call tests still point to tracking notes: "issue 5, jobs 6-7" and "GAPS.md 5". These pointers mean nothing to someone reading the tests and will go stale as the notes change. The comments should describe only the behaviour each test covers, so each test reads clearly on its own.

Right now the IncomingCallTest class comment says it covers the alarm, the ringing screen and the video call "(issue 5, jobs 6-7)". Two regression comments contain "(GAPS.md 5)": the one saying an answered call, once ended, is not reported as missed, and the one about configureCamera setting continuous focus only where supported and releasing the camera when the surface goes away. The descriptions are already good. Only the parenthetical pointers to planning notes are noise, and a reader can't follow them from the code.

I'm removing just those parentheticals and leaving the wording, the test names and the @Config shadows alone. No behaviour changes, so no new test is needed. Any compilation and test run only confirms the comment edits break nothing. The call-setup test file has the same kind of pointers ("issue 5, jobs 1-5", "GAPS.md 5"), and I'm cleaning those up alongside its other edits so the two test classes match. Other places that still mention these notes probably need a look too.